The sample index refresh and the sample archive download each create temp directories with a bare, generic "samples" prefix. That name doesn't tie them to the application, so leftovers are hard to spot or clean up. These directories should follow the application's shared temp-folder naming instead.

In SampleProvider, two places create a scratch directory with Files.createTempDirectory("samples"). One downloads the language's sample index before it is copied over the cache. The other downloads a sample archive. The string "samples" is hard-coded in both. It differs from whatever prefix the rest of the application uses for its temp folders, and it gives no hint which program left a directory behind if cleanup fails.

I'll pass IConstants.TEMP_FOLDER_PREFIX in both calls so the naming comes from one shared constant. I won't add a second, sample-specific constant. The directories still get unique random suffixes from createTempDirectory, so there are no collisions. The download, copy and cleanup logic stays as it is. I should check that IConstants is imported here and that the constant is a valid directory-name prefix. A test could assert that the temp directory created during a sample download starts with that prefix.